When the full-screen picture screen opens, the first screen's sound (sound1_1) should start playing, but nothing is heard. The sound should play on opening, and the playing stream should still be kept so it can be stopped when the user leaves.

In onCreate the activity loads R.raw.sound1_1 into the SoundPool sp and stores the result in soundID1_1. It then calls sp.play twice, once bare and once keeping the stream in soundStop, but both calls pass the raw resource constant R.raw.sound1_1. SoundPool.play expects the sound ID that load returned, not a resource ID. The resource constant is a large generated number that matches no loaded sample, so the pool plays nothing, and soundStop probably holds a stream ID that refers to no real stream.

The fix is to pass soundID1_1 to both play calls and leave the rest of the method alone. The stream returned by the second call still goes into soundStop, so stopping on exit keeps working. A test should open the activity through Robolectric and check that the shadow of sp reports R.raw.sound1_1 as played. The shadow maps the loaded ID back to its resource. To do this the test needs access to the sp field, so its visibility still needs a look.